The image display options in ChestFragment, and in the other fragments, activities and adapters, are built through a type and builder with unclear names (c_2, a_2) and one-letter methods. Nobody can tell which placeholder, caching or bitmap setting each call sets. They should read through the image library's own descriptive API, with identical behaviour.

Today imageOptions2 is built with a chain on c_2.a_2: b(R.color.text_white), c(R.color.text_white), b(true), d(true), a(Bitmap.Config.RGB_565), then d(). The overloads make it hard to read. b and d each take either a resource, a flag, or nothing. I read b(int) as the loading placeholder and c(int) as the empty-URI placeholder. b(true) is the memory cache, d(true) the disk cache, a(Config) the bitmap config, and the bare d() is the build step. Unlike BaseFragment and BaseActivity, this field has no scale-type call, so I must not add one. Otherwise the settings would diverge.

I'm switching to the library's named DisplayImageOptions.Builder rather than wrapping the calls in a local helper. The other classes use the same options type, and ShareInfoAdapter's constructor takes it as a parameter. So every import, field type and d_2.a().a(...) call has to move to the named classes together, or the code won't compile. Whether the build's dependency setup already provides those classes still needs a look. A test should confirm the built options still show text_white for both placeholders, have both caches enabled, use RGB_565, and keep the default scale type.